In InvitationXqAdapter, getMarryed turns a relationship-status code into a label, but it stores that label in a local called genders. The name is misleading and was probably copied from the gender helper. Rename it so it says what it holds, and keep the method's behaviour exactly as it is.

getMarryed(int) checks the codes 0 through 4 in turn and assigns 单身, 已婚, 保密, 恋爱中 or 其他. Any other value leaves the local at null, and the method returns null. The local is named genders, but it holds a marital or relationship label, which makes readers think of getGender. The fix is a rename and nothing else. I keep the if/else chain instead of swapping in a switch or a lookup array, because the point is to clarify the code without touching the logic. I call the local marryedText so it lines up with the method name. The same mislabelled local shows up in InvitationXqResponse.getMarryed(String), so I rename it there in the same way.

Behaviour stays the same. Codes 0–4 still map to the same strings, and any other value still returns null. A test that runs 0 to 4, plus out-of-range values such as -1 and 5, should pass both before and after the rename.